The model classes under welratec.jalsavo.models, StatusCommandBean among them, import packages that don't resolve. Examples are internal.Intrinsics, text.StringsKt and annotations.SerializedName, and sibling classes use names like fd, nd, uc and z7. They also call one-letter helpers such as Intrinsics.d, Intrinsics.f and StringsKt.p, which the real Kotlin runtime doesn't provide. As things stand the classes won't compile against the Kotlin standard library or Gson. The imports and calls should point at the real kotlin and Gson APIs. Null checks, case-insensitive status comparisons and JSON field mapping must keep behaving as they do now.

StatusCommandBean's inner command type has isSwitchEnable. It reads status four times, asserts each read is non-null with Intrinsics.d, and compares it case-insensitively against "--", "success", "fail" and "send" with StringsKt.p(…, true). sendNewCommandStatus returns "Off" for "on", "On" for "off", and "On" for anything else. The setters guard their argument with Intrinsics.f(str, "<set-?>"). None of these imports resolve: internal.Intrinsics, text.StringsKt and annotations.SerializedName aren't real packages. The single-letter method names are unclear too, because the actual runtime calls these checkNotNull, checkNotNullParameter and equals.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and com.google.gson.annotations.SerializedName, then rename the calls one-for-one. Intrinsics.d becomes checkNotNull, Intrinsics.f becomes checkNotNullParameter and StringsKt.p becomes equals. I could collapse the repeated status reads or drop the intrinsics for plain String.equalsIgnoreCase, but that's a separate cleanup. Keeping the same calls preserves the exact behaviour. A null status still throws in isSwitchEnable instead of returning false. A null argument to a setter still throws with the "<set-?>" parameter name. The @SerializedName keys don't change, so JSON mapping holds as long as the Gson annotation is the one Gson reads at runtime.

The same remapping runs across sibling classes such as InactiveDetailItem, CustomizedReportItem, ImmobilizeType and DeviceModelLabel, along with CollectionsKt, DefaultConstructorMarker and Expose. It needs to be consistent everywhere, and any remaining file still importing the old packages needs a look. Tests should pin down the following:
- isSwitchEnable is true for "SUCCESS", "Fail" and "--", false for other text, and throws on null.
- sendNewCommandStatus returns "Off" for "ON", "On" for "off", and "On" for an empty string.
- A bean deserialised through Gson fills the fields named in its @SerializedName annotations.